The REST API observable classes have confusing names in several places. In the path observable, the private helper that looks up an operation is named as if it searches by name, but it actually matches on the HTTP method. In the setters of the info, operation and operation-response observables, the local that holds the previous value before a property change is named like the field itself (or "service1", or "oldName" for a body). That makes the old-value/new-value flow into firePropertyChange hard to read and easy to misuse. I want these names to say what they hold, with no change in behaviour.

In PathObservable, a private helper takes a Method and streams over operationObservables, keeping the first operation whose getMethod() equals the argument via Objects.equals. It is called findOperationByName, but there is no name involved anywhere. The lookup key is the HTTP method. Every per-method accessor (getDeleteObservable, getGetObservable, and so on through getTraceObservable) calls it with a Method constant and returns orElse(null). The operation-setting code further down calls it twice with the method type: once to check isPresent and once to get the old operation, which is then removed from operationObservables when the new operation is null. A reader reaching that setter could easily think operations are keyed by operationId or some name, and they are not.

I'll rename it to findOperationByMethod. The alternative is to leave the name and add a comment, but the name is the documentation here, and the method is private. Because it is private, every caller is inside this class: the eight getters and the setter. Renaming it cannot break anything outside. The double call in the setter could be folded into a single lookup, but I'll leave that logic alone so this stays a pure rename with identical behaviour.

The same unclear naming shows up in the sibling observables' setters, and I'll fix those in the same pass. In InfoObservable.setContact and setLicense, the local holding the previous value is named contactObservable or licenseObservable, the same as the field. That works only because the field is accessed through this., and the following forgetElement and firePropertyChange calls then read as if they use the field. Renaming them oldContact and oldLicense makes it plain that forgetElement drops the previous element and that the event carries old and new. In OperationObservable, service1, the shadowing externalDocumentationObservable local and the shadowing operationServiceObservable local become oldService, oldExternalDocumentation and oldOperationService. In OperationResponseObservable.setBody, the local is oldName but holds the body, so it becomes oldBody.

The main risk in renaming a shadowing local is accidentally turning a reference to the local into a reference to the field, or the other way round. That would quietly change which value firePropertyChange or forgetElement receives. So in each setter I need to check that every former use of the local now uses the old- name. The assignment to this.field and the model update must stay exactly as they are. Nothing is public or serialised, so no other files should need to change. A quick search for findOperationByName should come back empty afterwards.

For tests, nothing new in behaviour needs covering, but it is worth pinning down what a careless rename could break. Setting an operation for a method and then calling the matching getter should return it. Setting null should remove it so the getter returns null. Listeners on InfoObservable and OperationObservable should receive the previous value as oldValue and the new one as newValue for contact, license, service, external documentation and operation service.